In NumberMenu, the code that picks each digit button's drawable compares every slot of the current cell's values to a bare -1 to decide whether that digit is set. The same magic number appears in the other number menu and in the game view. This makes the meaning of "not set" hard to see and easy to get out of step with how IntArray itself marks unset slots. The buttons should keep their current look exactly: a slot holding a value gets the "_n" drawable, and an unset slot gets the plain one. Only the way "unset" is expressed should change.

Right now the refresh routine in NumberMenu asks for the current cell's labels and returns early if there are none. It then reads labels.getValues() and goes through slots 0 to 8. Each slot drives one digit button, num1 through num9. If the slot is not -1, the button gets the "_n" compound drawable on top (one_n, two_n and so on). Otherwise it gets the plain drawable. The comment above the block also explains the rule in terms of "a slot other than -1". So the -1 is standing in for IntArray's notion of an empty slot. A reader has to know that by convention, and nothing in the code ties it to IntArray.

The fix is to compare against the named sentinel on IntArray, IntArray.UNDEFINED, and to reword the comment so it talks about a "set" slot instead of the literal. NumberMenu2 makes the same checks to drive setChecked on its buttons, so it gets the same treatment. I'm also renaming its t/tempval locals to labels/values so both menus read alike. SudokuGameView compares puzzle.getClue results against -1 as well. Those checks should use SudokuPuzzle's own UNDEFINED rather than IntArray's, because that value comes from the puzzle and not from an IntArray. The tidy-up around it, which covers the named toolbar and sudoku-type constants, the row/col names and fixing identifier typos like repalyView, is cosmetic and goes alongside it.

I could have added a helper such as isSet(index) on IntArray, or collapsed the nine if/else blocks into a loop over arrays of buttons and drawable ids. Both would be nicer, but they change structure and raise the chance of pairing a button with the wrong drawable. Here I only want to remove the magic number, so each branch stays as it is and only the comparison changes. Before relying on this, I still need to check that IntArray.UNDEFINED really equals -1 and that getValues() fills empty slots with it. If it doesn't, behaviour would change quietly.

Edge cases are as before. A null labels object still returns early. The code still indexes exactly slots 0 through 8, so the array length assumption doesn't change. A test should set up cells with no values, with one value, and with several values. It should then check that exactly the matching buttons show the "_n" drawable in NumberMenu, or are checked in NumberMenu2, and that unset slots fall back to the plain state. A simple assertion that IntArray.UNDEFINED matches what getValues() uses for empty slots would also guard against future drift.